When the waterfall view's data is reset while a fling is still running, the view sometimes ends up scrolled to a stale position instead of the top. It can also briefly compute its bottom boundary from half-cleared column data. The scroll offset should always be 0 after a reset, whatever the fling was doing at that moment. Separately, a fling that stops because it hits the top or bottom edge should leave the view laid out at the clamped position, not at the last in-range step. Both problems make scrolling look jumpy right after data changes or at list ends.

The reset path interrupts `mFlingThread` and then, on the calling thread, clears `mChildInfoList` and `mChildSizeList`, calls `updateColumnEnd()` and `setOffset(0)`. Meanwhile the fling thread's loop calls `setOffset(mScroller.getCurrY())` and then `checkOffset()`. `checkOffset()` reads `mChildInfoList.size()`, `mAdapter.getCount()` and `mColumnEnd`, and it writes `mOffset`. `interrupt()` does not stop the thread immediately. One more fling iteration can therefore run after the reset and overwrite the zero offset. That iteration can also run while the lists are empty but the column ends are not yet updated, and clamp against inconsistent data.

I want the fling step and the reset to be mutually exclusive, so I will use the view instance as a lock. The reset's clear, `updateColumnEnd()` and `setOffset(0)` go inside `synchronized (this)`. The body of `checkOffset()` gets the same lock, so every caller sees a consistent list size and column end. In the fling thread I take the lock around the set-and-check pair and test `isInterrupted()` inside it before writing. The ordering matters here: `interrupt()` runs before the reset takes the lock. If the fling thread is mid-step, the reset waits and then writes 0 last. If the fling thread reaches its lock afterwards, it sees the flag and breaks. Java monitors are reentrant, so calling `checkOffset()` while already holding the lock is fine. Simply joining the thread in reset would block the UI thread for the rest of a fling step and could deadlock if that step waits on the UI, so I prefer the lock.

While changing that loop I also fix the edge case. Today `post(mRequestLayoutRunnable)` only happens when `checkOffset()` returns true. When the offset gets clamped, the loop breaks without a layout, so the final clamped offset is never drawn. I will post the layout unconditionally after each step and break only when the step was clamped. `post` stays outside the lock to keep the critical section short. The early `getCurrY() == (int) mOffset` comparison still reads `mOffset` unlocked. That only decides whether to skip a step, so I think it is acceptable. Other UI-thread readers of `mOffset` and whether the loop swallows the interrupt flag on a caught InterruptedException still need a look.

A test should start a fling, trigger a reset partway through, and assert the offset is 0 once the thread ends. A second test should fling past the bottom of a fully loaded list and assert that the laid-out position matches the clamped offset.